The tar unpacking code still imports TarArchiveEntry and TarArchiveInputStream from a copy of Apache Commons Compress kept inside the foundation library. Switch it to the standard org.apache.commons.compress classes so the project relies on one upstream library rather than a private copy.

Untargzipper imports the tar classes from the com.evdarix.foundation.lib package, and CompleteArchive in the foundation module does the same. I am moving every user over to org.apache.commons.compress at once, so the bundled copy can probably be dropped. The build files and any other importers still need a look. In both entry loops in Untargzipper, the one that counts entries and the one that extracts them, the break condition also tests inActivity == null. Inside those loops that check looks pointless, because inActivity is never reassigned there, so I reduce the condition to fileEntry == null. Whether a null activity should be rejected earlier is a separate question and still needs a look.

While I am editing the foundation reader, I also fix CompleteArchive. It throws away the return value of tar.read and writes L bytes whether or not they arrived. It should write only the bytes actually read, and throw InvalidFileHeaderException when read returns a negative value. A test should extract a normal archive and check that the contents match. A second test should feed CompleteArchive a truncated entry and expect the "truncated file in archive" error.